For 保过班 classes (classCourseType 11), the class header's service-period text ("服务期至…" / "重修服务期至…") should read as a full Chinese date, X年X月X日, as the code comment describes. The header should show that explicit format for both course types.

ClassTopHelper builds the service-period text for classCourseType 11 by appending DateUtils.formatDate(bean.getClassStopTime()). The helper's own comment calls for "服务期至X年X月X日", but formatDate applies whatever pattern DateUtils defaults to, which probably is not that one. I'd rather not change formatDate's default, because other callers likely rely on it. Instead I'll call DateUtils.formatMillis with the explicit pattern "yyyy年MM月dd日" in both branches: the courseType 1 text and the 重修 text. That keeps the two in step and makes the intended format visible where it's used. The ImageUrlHelper import also moves from coreutil to utils, so I need to confirm that class exists there.

The stop time is passed in as milliseconds. It's worth checking that getClassStopTime really returns epoch millis, so the year doesn't come out wrong, and how a zero value renders. The type != 6 branching after this is unchanged. A test should feed in a known timestamp and assert the exact string for courseType 1 and for the other course types.